The smoke-test helper API lists operations that test authors call, such as getElement, doesExist, getElementCount, getMessages, clickEnter, assertOnPage, verifyTextInPage, getSelectOptionIndex, getOptionCountInSelect, isTreeFolderOpen and clickLinkWithText. The shared helper base class gives these no body, so each concrete helper has to supply all of them even when it cannot support some. We want every helper to build against the full API. An operation a helper cannot perform should fail loudly when called, not return a wrong answer. The browserless helper should really support clickEnter and the select-option queries.

SmokeTestHelperBase implements ISmokeTestHelperInternal and provides defaults for some helper methods. openPreferencesMenu, for example, has an empty body. It has nothing for the element, page-text, select, tree, message and link operations that the helper interface probably declares; the javadoc of the new WebElementDescription points at ISmokeTestHelper.getElement. Without defaults, every subclass would have to implement the whole set, and I still need to check which subclasses this affects.

For the defaults I am not copying the empty-body style of openPreferencesMenu. A no-op assertOnPage or verifyTextInPage would let a test pass without checking anything. A default of false or 0 from doesExist, checkIfOnPage or getElementCount would look like a real answer. So each default throws UnsupportedOperationException, which shows up right away on a helper that lacks the feature. getElement returns a WebElementDescription. That class is empty for now, and its javadoc says the helpers in this tree give none, so throwing suits it too.

BrowserlessSmokeTestHelperBase then overrides getOptionCountInSelect, getSelectOptionIndex and getSelectOptionIndexByLabel by converting the old-style id with PCFElementId.fromOldStyleId and delegating to getSelectHelper(). clickEnter delegates the same way to getValueHelper(). That requires ISelectHelper and IValueHelper to declare these methods. IDateValueHelper carries isUseJapaneseImperial for a later override. Tests should pin two things. First, a method left at its default throws UnsupportedOperationException and does not quietly return. Second, the browserless select queries return the real option count and indices for a known select, looked up both by value and by label.